The competition screen's binding class does not match what its fragment and the generated binding expect. The fragment reaches views and members under names the binding does not provide: the view model as vm, a back button, a create fab, and a static inflate. The generated subclass also binds several views under other names, such as a description, hashtag, tag, cover image and video list wrapper. The screen cannot be built or wired until the binding offers these names for the same views.

Today CompetitionBinding keeps fields such as primaryTextView, secondaryTextView, emptyFrame and some of the views passed to its constructor, plus an abstract setViewModel. The generated subclass refers to descriptionView, fab, hashtagView, profileScrollViewWrapper, coverImageView and tagView. The fragment calls inflate, the vm property, backBtn and fabCreate. None of these exist, so the generated code and the fragment do not line up with the abstract class. I want to keep one set of views, so I don't rename the existing fields or build separate ones. I add public final aliases and assign them in the constructor from the arguments it already receives. Then hashtagView and primaryTextView are the same object, tagView and secondaryTextView too, and fab is fabView. For vm I add getVm/setVm that forward to viewModel and setViewModel. That way the subclass's store-and-rebind contract is still the single path. getBackBtn returns backgroundView, which I believe is the back_btn image, and I should confirm that in the layout. Inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_competition and the default component, the same pattern HashtagBinding uses.

Edge cases are mostly about mapping. If I pair the wrong constructor argument with an alias, it still compiles, because many arguments share a type. A test should inflate the layout and check that each alias is the same instance as the expected view, and that setVm followed by getVm returns the model.